The registration flow misbehaves in three places. The back action moves forward instead of returning. Starting registration is logged as a generic source event rather than as a registration start. Returned content should appear as an HTML page with its title, not as plain text with the phone number.

RegistrationCallback2 switches on mode. For mode 0 it calls navigationPresenter.navigate(), although this case should pop the current screen, so I use back(). For mode 1 it reports GAEvents.trackSource(presenter.source) before picking the country. That loses the meaning of the event, so I log a registration start with the same source. The country logic after it stays as it is. In the remaining branch, p1 is cast to ContentResponse and handed to MainActivity.showContent with the title, the template and presenter.phone.

The template is HTML, so I pass it to MainActivity.openSimpleWebView with ApiBuilder.baseUrl as the base address, which should let relative links resolve. The phone is no longer needed there. A null context or title and a null template still become empty strings. The cast of navigationPresenter to MainActivity also stays and still throws for any other host. The related files are moving to the same method names, so I still need to check that back, startRegistration and openSimpleWebView exist with these signatures. Tests should cover that mode 0 goes back, that mode 1 logs the start event with the source, and that null fields reach the web view as empty strings.